The view lookups in UserNoticeListActivity's bindingLayoutViewId cast every findViewById result explicitly. The casts add noise and probably trigger redundant-cast lint warnings. The wanted result is the same bindings, written without the casts, matching the other user activities that get the same cleanup.

Today bindingLayoutViewId in UserNoticeListActivity fetches the back arrow, the title-bar views and the RecyclerView. Each result is cast by hand to ImageView, TextView, LinearLayout or RecyclerView before it is assigned to its field. Then it wires mIvBack to the activity's click listener. With a generic findViewById, the target type can be inferred from the field being assigned, so these casts are redundant. I'm dropping them rather than moving to view binding or an annotation-based binder. That would be a much bigger change across the base class and layouts. This one keeps behaviour identical and stays consistent with the details, sign-in, integral-rules and invite-friends activities, which I'm cleaning up the same way.

The one edge case is compilation. Inference depends on the project compiling against an API level where findViewById is generic. The field declarations also need their concrete types, which I still need to confirm above this method. At runtime, a wrong view type would still fail with a ClassCastException at assignment, just as before. There is no new logic to test. A smoke check that the screen opens and the back arrow still closes it is enough.